The hand-written data binding classes, this card item binding among them, do not line up with the real androidx data binding library. They call a binding helper that is not the library's own and use an id class other than the standard `R.id`. Their field-change override also takes its parameters in the wrong order. As a result the bindings do not fit the framework they run in. I want them to compile against androidx.databinding and hook into its lifecycle correctly.

Right now `CardItemBinding2` builds its view slots through `BindingInflater.mapBindings(root, 2, null, null)` and tags the root with `R.IdRes.dataBinding`. It also overrides `onFieldChange(Object, int, int)`. The real `ViewDataBinding` declares `mapBindings` as a static method that takes a `DataBindingComponent` first, so I pass null for it. The resource ids live under `R.id`. The library's abstract `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. With the current order the `@Override` probably either fails to compile or overrides nothing, and then field changes never reach the `localFieldId` switch.

I could keep a local shim that adapts the old helper, but the other bindings (the incident card, input dialog, login and tabbed list) are moving to the library in the same way. A shim would only hide the mismatch. The method body keeps its checks on `localFieldId` against 0 and 1, so only the signature moves. The base class `CardItemBindingBase` probably needs a look to confirm it extends `ViewDataBinding`. A test should inflate the card, check that slot 0 is the card view and slot 1 the status text, and check that the root's `dataBinding` tag is the binding. It should also confirm that a change to an observed field triggers a rebind.